QuestScreen names its tile-map screens inconsistently. Some calls use the SCR_LIST and SCR_DETAIL constants, while others pass the bare numbers 16 and 15 for the same screens. The rewards constructor also calls its quest parameter `question_`. This makes the screen hard to read and easy to get wrong. The code should name each screen the same way everywhere, without changing behaviour.

In QuestScreen, showRewards clears cell 1 of screens 16 and 15 and unhides cell 2 of screen 15, all with literals. The next call in the same method already uses SCR_DETAIL for cell 3. The paint path also calls drawRow with (short)16 and then checks cell 1 through SCR_LIST. Because the two forms sit side by side, 16 is probably SCR_LIST and 15 is probably SCR_DETAIL. I still need to confirm both constants' declared values before swapping them in, so that nothing changes at runtime. The constructor parameter `question_` is just a misnomer for a Quest, so I am renaming it to `quest_`.

I am using the existing constants rather than adding new ones. The file already relies on SCR_LIST and SCR_DETAIL, so a second set of names would reintroduce the same inconsistency. I will also check how drawRow's parameter is typed to make sure passing SCR_LIST directly compiles. The related menus elsewhere are getting similar clarity renames. A test should pin down that showRewards still clears and unhides the same cells, and that the list row draws as before.